The contacts list loaders still reference the old `com.selnevio.config.AppConfig` and the old names on `MainActivity` and its database helper. Some code already uses `com.selnevio.lib.config.AppConfig` for flags such as `usePostApi`. This loader should move to the consolidated config class and the renamed activity and helper members, so the package compiles against the current names.

Right now this runnable reads the selected group id, builds the getPGFieldList.php request from `activity.loginUid`, a token from `activity.db.getUserValue`, and `AppConfig.enterpriseId` from the old config package. It fetches JSON, stores it with `savePgFieldList`, queries fields with `queryPgFields`, shows them, and clears `AppConfig.pgFieldNeedLoad`. The sibling loaders in this package are all switching to the shared `lib.config.AppConfig`, whose enterprise field is `eid`. They are also switching to `userId` and `dbHelper` on the activity. I'll follow the same convention rather than keep a bridge to the old class, because a mixed state is what already forced fully qualified names in places.

The request URL keeps its shape and parameter names. Only the sources of uid, token and eid change. The save call becomes `savePublicGroupFields`, and `queryPgFields` keeps its name on `dbHelper`. I still need to confirm that `pgFieldNeedLoad` exists on the new config class, and that `savePublicGroupFields` takes the same (uid, JSON) arguments. A test should check that the built URL carries the current user id, token, selected gid and eid, and that the fetched fields are saved and then shown.